When a job location arrives from the server with an empty or missing flight time, start time or end time, the location fails to parse because the empty value is still handed to the date parser. Empty time elements should be read as "no time" and leave the field null, and real times should parse as they do now.

Today each of the three time properties on a SOAP job location is turned into a string with toString() and passed straight to parseDate. When the server sends an empty element, that string is probably a placeholder for an untyped value, something like the text held in orissa.GroundWidget.LimoPad.DriverNet.Server.AnyType, or it is empty, and parseDate cannot read it. If the property object itself is null, the toString() call throws before parseDate is even reached. Any of these failures loses the whole location.

I plan to move the three calls into one small private helper. It treats a null value as an empty string, strips the AnyType text, and returns null when nothing is left. Otherwise it calls parseDate as before and keeps the ParseException signature. This fixes all three fields the same way instead of guarding each one. A test should cover an empty element, an element holding only the AnyType text, and a null property, each giving a null field, plus a normal timestamp that still parses to the same Date as before.